The carrier guide item adapter imports its diff configuration under an unclear alias, k_2, and the class doc comment uses that alias too. Readers have to trace the import to know what it is. The adapter and its comment should use the real name, ItemDiffConfig, so the code reads plainly.

Right now CarrierGuideItemAdapter imports galdenia.mtel.loyalty.utils.ItemDiffConfig under the alias k_2. It builds the ListAdapter's diff callback as k_2(CarrierGuideItemIdMapper()). The KDoc explains that selection state lives in the items, and that k_2 together with the id mapper decides how old and new items are matched. The alias only hides the type's meaning. It is unclear why it exists, and nothing in this file needs it: no other import named ItemDiffConfig would clash.

I plan to drop the alias, import ItemDiffConfig directly, and use that name both in the superclass constructor call and in the comment. That is simpler than leaving the alias and adding a note about it. Behaviour is unchanged because it is the same class with the same mapper argument. Other files probably use the same alias and should get the same cleanup. A build is enough to check this. The existing diffing tests, if there are any, should still pass unchanged.